The engine loader reports morphology as present whenever the morpho assets folder holds any file, even when none matches the wanted morphology. A missing or broken native library crashes the app instead of giving a JNI error. Both should report accurately.

The morphology check lists the "morpho" assets and tests each name against every name in that same list. Every name starts with itself, so the loop returns true as soon as the folder holds one file. I will compare each asset name against the entries of morphIds instead. An empty id would match every name through startsWith, so I skip ids whose length is zero. A test should check that an unrelated asset no longer counts as a match, and that an empty id matches nothing.

Both engine-loading paths catch only Exception. A missing or mismatched native library throws UnsatisfiedLinkError, which is an Error, so it escapes and crashes the app. I will add it to the existing catches with a multi-catch, so that it returns EngineLoadResult.ERROR_JNI the same way. Catching Throwable would also catch unrelated errors, so I keep the catch narrow.